The background check that flags devices without an infrared emitter reads the application instance and its gating flag through references that don't match what the rest of the project exposes. It should build cleanly and raise the "no IR emitter" flag only when the IR-emitter check is turned on.

Right now, invokeSuspend reads the context from a static field, RemoteApplication.instance. If the context is non-null, it asks for the ConsumerIrManager system service. When the manager is null or hasIrEmitter() is false, and ApiConstants.fallbackEnabled is true, it sets hasInfraredEmulator to true. The application instance probably sits behind a Kotlin companion property, so from Java I read it with RemoteApplication.Companion.getInstance(). I could instead change RemoteApplication to expose a plain field. I'd rather not touch the application class for one caller. The gate is also the wrong flag: this condition is about whether the emitter check is enabled, not about a fallback. I switch it to ApiConstants.checkIrEmitter, which still needs a look to confirm it exists with that meaning.

The rest of the behaviour stays as it is. A null context still leaves the manager null, so the flag is raised whenever the check is on. The check still only ever writes true and never resets the flag to false.

A test should pin down three cases:
- With no application instance and the check enabled, the value becomes true.
- With the check disabled, the value is left alone.
- With a working emitter, the value is left alone.